Several test classes each repeat the same inline boilerplate to count an adapter's change notices: an array counter plus an anonymous DataSetObserver. The contacts test carries its own copy. That copy should go, and the test should keep asserting exactly as it does now.

The contacts test builds a Contact_Adapter with two ContactModel entries. It then registers an anonymous DataSetObserver that bumps a one-element int array on onChanged, and uses that count later. NumbersTest and RequestsTest carry the same four lines. Each file also imports DataSetObserver just for this. The shared base class AppTest already gathers helpers like signedIn and waitFor, so it is the natural home for one helper that takes an Adapter, registers the counting observer and returns the array.

I am making that helper accept the plain Adapter interface rather than a concrete type. The other tests pass whatever their ListView's getAdapter returns, while this test passes Contact_Adapter directly. Returning the array keeps every call site's changes[0] assertions unchanged. The counter must still be registered before getView, so that a count taken after binding a row stays meaningful. Once the helper is used, the DataSetObserver import here goes unused and should be dropped.